The puzzle detail screen works, but its code is hard to maintain. It launches the game, builds the delete-confirmation dialog, gets its view model, loads icons and reads the passed puzzle through in-house wrapper types and single-letter builder calls whose meaning is unclear. Nobody can tell at a glance what a call does or check it against AndroidX and Material documentation. I want this screen to use the standard AndroidX and Material APIs directly, with clearly named daily-counter and coin fields, and to behave exactly as it does now.

The activity is built on wrappers I can't read at a glance. resultLauncher comes from registerForActivityResult with a ResultContract(2). Launching the game wraps a platform ActivityOptions scene transition in a DispatchHolder(options, 4). The delete dialog calls builder.f, builder.c, builder.d and builder.e, sets builder.a.l = true, and ends with builder.a().show(). The view model comes from a ProviderHelper constructed with the view model store, a DefaultViewModelFactory and the creation extras. ProviderHelper.getInstance(this) also fills the helper field, so one name covers two unrelated jobs. The daily allowance lives in a ValueRecord whose fields are just number and payload. Drawables come through CompatResources, and on API 33+ the puzzle is read through ParcelableExtras.getUserData(intent).

None of this is wrong at runtime. It just hides intent. Each wrapper corresponds closely to a standard API. ResultContract(2) plays the role of StartActivityForResult, so resultLauncher becomes an ActivityResultLauncher<Intent> and receives an ActivityOptionsCompat scene transition. The dialog calls become setTitle, setMessage, setCancelable(true), setNegativeButton, setPositiveButton and create. The view model is fetched with a ViewModelProvider using NewInstanceFactory, and its KClass comes from JvmClassMappingKt. Icons load through AppCompatResources. On API 33+ the intent is read with the typed getParcelableExtra("user_data", WorkshopPuzzleItem.class). I should confirm that "user_data" is the key the old helper read. The helper field becomes a GoldManager, and the counter becomes a DailyFreeCounter with limit and prefs. I could keep the wrappers and only rename them, but that keeps an extra layer the platform already provides.

Behaviour has to stay the same. The dialog stays cancelable, with cancel doing nothing and OK calling confirmDelete(true). The view model key keeps the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so the same instance comes back across configuration changes. The null-qualified-name check that throws for local and anonymous classes stays. The thumbnail still falls back to the "transform" transition name. The free-play text is still remainingDaily over the limit, with remainingDaily computed as limit minus the stored "daily_free_count". A result of zero or less still falls through to the coin branch. The pre-33 getParcelableExtra path is left alone.

Some pieces need checking against other code. DailyFreeCounter must take the same (limit, 15, prefs) arguments and expose refresh(), limit and prefs. MyPreferences needs a getSudokuPrefs() accessor returning the same preferences the old getSharedPrefs() call gave. GoldManager must offer whatever this activity later calls on helper. PuzzleResultCallback has to implement ActivityResultCallback<ActivityResult>, or the new register call won't compile.

The same cleanup is spreading to nearby classes. WorkshopPuzzleFragment gets the same launcher change, and its swipe-refresh calls become setRefreshing. WorkshopCreatorFragment gets the named builder calls and AppCompatResources. PuzzleDetailClickListener switches to a plain PopupMenu. I'll keep the resource ids exactly as they are, to limit how much changes at once.

Tests should pin down several things. The delete dialog shows its title and message, is cancelable, and deletes only on OK. Play starts the game through the launcher with a shared-element transition, and still does when the thumbnail has no transition name. The view model is the same instance after rotation. The play button shows the right remaining-over-limit text in both compact and normal layouts, and shows the coin price once the free plays run out. On API 33+ the puzzle item still arrives from the intent extra.